The composable lambda classes, ContentDispatcher among them, implement the project's own functions.TwoArgFunction and cast callbacks to functions.ArityFunction. The Compose and Kotlin code they pass into and receive from uses Kotlin's standard function types. They should use those standard types so the callbacks line up with the rest of the code.

ContentDispatcher implements TwoArgFunction. In its default branch it casts the second argument to ArityFunction and uses it as onClearClicked for the search field. AppContexts.SearchField is moving to a kotlin.jvm.functions.Function0 parameter, and callers will probably hand in standard Kotlin lambdas. So the ArityFunction cast no longer matches what flows through, and the class's own interface doesn't match what Compose expects either. The fix is to implement Function2<Object, Object, Object> and cast to Function0. Sibling classes get the same treatment: ScreenRouteContent, TitleBarContent, TabBarContent and ToolbarContent.

I keep the generics as raw Object, matching the casting style invoke already uses. Its kind dispatch and the ClassCastException contract in the class comment stay the same. The rest of the invoke body still needs a look, along with callers that build ContentDispatcher. ClickCallback and any other producer of these callbacks may need the same change. A test should check two things: the search branch accepts a plain Kotlin Function0 as the clear callback, and it hands that callback unchanged to SearchField.